When waitForMessage is called off the Swing event thread, it enters a secondary event loop. That loop can end up nested inside the error dialog's own modal loop and keep the dialog from returning, so the caller can hang after the user closes the message. The caller should simply wait until the message is closed and then carry on.

Right now waitForMessage always creates a SecondaryLoop from the system event queue. It uses a 100 ms Swing Timer that checks whether the MyException dialog has closed and, presumably, exits the loop when it has. On the event dispatch thread that is needed, because blocking there would freeze the UI. Off that thread the loop brings no benefit. The dialog's modal loop already pumps events, and when a secondary loop runs nested inside it, the modal loop cannot return until the nested one unwinds.

So I add a check at the top with EventQueue.isDispatchThread(). When the caller is not on the EDT, the method polls me.isDialogOpen() every 100 ms with Thread.sleep and returns once the dialog is closed. If the sleep is interrupted, it returns at once rather than looping forever. The EDT path stays as it is. A test should call waitForMessage from a worker thread while the dialog is shown and check that it returns after the dialog closes. It should also check that the EDT path still keeps the UI responsive.